The product-promotion table's XML export and import still handle a supplier code field that the promotion record no longer uses. They ignore the fields it does carry now: validity date, reduced-commission flag and read flag. Exported files therefore lose that data, and imported files never fill those columns. The row tag is also hard-coded as "t04"/"T04" in the writers instead of following the table's own tag.

Export and import should round-trip product code, validity date, reduced-commission flag and read flag. Missing values should become empty strings, and the row tag should come from the table's definition.

Right now this class has two kinds of exporter. The generic one walks every cursor column and wraps each value in a lowercase tag, but it hard-codes the row wrapper as `<t04>` … `</t04>\r\n`. The two hand-built exporters set `nomeTag` to the literal "T04". They then emit `cod_produto` and `cod_fornecedor`, each guarded by `getColumnIndex(...) != -1`, with an empty element when the column is absent. The two XML importers walk the pull parser, put `cod_produto` and `cod_fornecedor` into a `ContentValues`, default any missing key to "", and call `db.insert(NOME, null, cv)`.

The promotion record's fields have moved on. Besides the product code, what matters now is `dat_validade`, `flg_comissao_red` and `flg_lida`, and `cod_fornecedor` no longer belongs here. So the exports carry a field nobody wants and drop the ones that matter. The imports can't populate the new columns at all, because anything outside the recognised names is simply ignored at END_TAG. Separately, the row tag literal duplicates information the class already keeps in its `TAG` value. If the two ever diverge, export and import disagree on the wrapper.

I'll keep the existing per-field style instead of switching the hand-built exporters to the generic column loop. Those exporters deliberately emit a fixed set of elements in a fixed order, even when a column is missing, and a generic loop would change that contract. So `cod_fornecedor` is replaced by three blocks of the same shape, one per new field. Each uses the same sanitising chain: trim, apostrophe to space, `&` to `&amp;`, Ç/ç to C/c, then `>` and `<` escaped. A null value gives an empty element, and a missing column gives an empty element too.

For the wrapper, I'll use `TAG` directly as `nomeTag`, and `TAG.toLowerCase()` in the generic writer so its lowercase convention is preserved. I should confirm `TAG` actually holds the T04 identifier. Otherwise every exported file silently changes its row element and the receiving side would stop matching.

On the import side, both parsers get matching branches for the three new names, and `cod_fornecedor` is dropped. The second parser currently stores with `cv.put(nome, ...)`, which uses the tag's original casing even though matching is case-insensitive. For the new fields I'll write the literal lowercase column names, so an uppercase tag still lands in the right column. The "put empty string if absent" defaults also get extended to the three new keys, so an incomplete element still inserts a full row. The table's create statement needs a look to make sure it has these three columns and no longer requires `cod_fornecedor`. Otherwise `db.insert` will fail or drop the row. Any callers or the remote side expecting `cod_fornecedor` should be checked as well.

A test should export a row containing all four columns and assert the exact element sequence inside the tag-named wrapper. It should also cover a null value and a missing column, each producing an empty element, and a value containing `&`, `<`, `>` and Ç to check the escaping. On import, it should feed XML with the three new elements, including one in uppercase and one omitted, and assert the inserted row has the right values, with "" for the omitted field. Finally, a round trip of export then import should reproduce the original row.